This content-section composable and its neighbours declare their modifier, composer, measure-policy and restart-scope values with project-local names such as `Modifier3` and `RecomposeScope`. Those names do not line up with the Jetpack Compose runtime and UI types that the surrounding code and callers actually work with. The public `Content` entry point should take a standard `androidx.compose.ui.Modifier` and a Compose `Composer`, so callers can pass ordinary Compose modifiers. Internal locals should use the same types. Rendering must not change: the same scrollable, padded skeleton placeholder blocks, with the same skip and restart behaviour.

Today `Content` takes a `Modifier3` and builds its chain through several `Modifier3` locals. It wraps the caller's modifier in a vertical scroll and screen insets, adds symmetric horizontal padding from `Dimens.medium`, then adds a bottom inset read from the local dimens. It materializes the result onto a column node. After the node is set up, it emits a spacer from an `EmptyModifier.INSTANCE` base and the placeholder blocks. At the end it takes the value returned by `endRestartGroup` into a `RecomposeScope` and attaches a `ContentUpdate` as the update block when that value is non-null. None of these type names come from an import. They resolve to something inside the package, and it is unclear how they relate to the real Compose types.

The need is type agreement. Callers and the helper utilities, such as `ComposableUtils.verticalScroll`, `ImageLoadingRunner.symmetricPadding` and `ModifierMaterializer.materialize`, should all speak the standard Compose types. Otherwise every boundary needs a conversion or fails to type-check. The fix is to import `Composer`, `ComposerImpl` and `MeasurePolicy`, along with `Modifier` and `ScopeUpdateScope`, from androidx. I also import `RecomposeScope`, though after this change nothing in the lines I am editing references it, so it may end up unused. Every `Modifier3` local becomes `Modifier`, and the restart-scope local becomes `ScopeUpdateScope`. I am not changing any call order, composer group key, or the `shouldExecute` condition, `(changed & 3) != 2`. The `17` passed to `ContentUpdate` also stays as it is.

I could add adapter wrappers between the local types and the Compose ones instead of retyping. That would leave two parallel vocabularies and hide mismatches. A straight retype to the library types is simpler and makes the compiler check every boundary.

Two spots need care. First, the empty base modifier: I plan to source it from `Modifier.Companion` instead of `EmptyModifier.INSTANCE`, while the local is still declared as `EmptyModifier`. Whether `Modifier.Companion` is assignable to `EmptyModifier` here still needs a look. If it is not, the declared type of that local has to change as well. Second, I assign `updateBlock` directly on the value returned by `endRestartGroup`, now typed `ScopeUpdateScope`. I need to confirm that type exposes that field in this project. If it does not, the restart hookup has to go through whatever that type actually offers. I should also confirm that `ColumnLayout.measurePolicy` returns something assignable to the Compose `MeasurePolicy`.

This is not isolated. `MapOverlayComposablesKt.MapLabel`, `ImageContent.render` and `IndicatorDefaults.Thumb` get the same treatment. Their `Modifier3` or `ChainableElement` parameters and locals become `Modifier`, they import the Compose runtime types, and their empty-modifier sources move to `Modifier.Companion` in the same way. The callers of `ContentSection.Content` need to pass a `Modifier`. Any remaining references to the old local names elsewhere probably need the same pass before the build is consistent.

A test should first confirm the module compiles with the library types at every boundary. It should then render `Content` with a plain `Modifier` and check that the column scrolls vertically and carries the horizontal padding and bottom inset. It should also check the placeholder blocks: a 170 by 30 block, a full-width block 100 high, and a block filling the remaining height. Finally, it should check that a recomposition with an unchanged modifier is skipped, and that the restart scope still re-invokes `Content` when it is invalidated.